The album list fragment (MyAlbumFragment) reaches its list adapter, row view holder and MaterialDialog builders through one-letter method names such as a, h, b, c, e and k. These names say nothing about what each call does, so the code is very hard to read and check. They also probably do not match the public API of the adapter and dialog libraries, so the fragment may not build against them. The fragment should call those libraries by their real method names. Loading albums, the create menu, the name input dialog, row binding and the album edit events must all work exactly as they do now.

Today the fragment works like this. When a load succeeds with code "1", it builds one list from the user's own albums and the collected albums and gives it to the adapter through adapter.a. The create menu is a MaterialDialog.Builder chain of e, k, f, itemsCallback and c. The name input dialog is a chain of a, b, k, d, input, g and c. The two album edit event handlers loop over adapter.h() to find the first row with a matching album id. In the row binding, album rows call helper.a to set the title and the video count, helper.b for the default thumbnail, and the created-albums title row calls helper.c to show or hide its "more" button. Only itemsCallback, input and getView carry readable names. The rest are single letters whose meaning I can only guess from the arguments and from context.

The cause is simply the naming. I can work out the intent from each call's arguments. adapter.a is handed the full item list, so it replaces the data. adapter.h is looped over as the current rows, so it returns the data. helper.a takes a view id and text, so it sets text. helper.b takes an id and a mipmap, so it sets an image resource. helper.c takes an id and a boolean, so it sets visibility. On the builder, e takes an array resource (the items), k and b and d take color resources (background, title and content colors), f and g take resolved color ints (items color and widget color), a takes a string (the title), and c ends each chain (show). The matching names in BaseQuickAdapter, BaseViewHolder and MaterialDialog.Builder are setNewData, getData, setText, setImageResource, setVisible, items, backgroundColorRes, itemsColor, title, titleColorRes, contentColorRes, widgetColor and show. The new activities that come with this work, such as RecommendMoreActivity, already call the same adapter library by its named methods (setLoadMoreView, setEnableLoadMore, setOnLoadMoreListener), so using the real names here keeps the code consistent.

I am renaming one call to one call. I am not adding wrapper helpers or restructuring the dialogs. The goal is to keep behavior exactly as it is, and a strict one-to-one swap is the easiest thing to review against the current logic. Every argument stays the same, including the order of the calls in each builder chain and the extra parentheses around buildAlbumItems.

Argument types are where this could go wrong. itemsColor and widgetColor must take the int from getResources().getColor, while backgroundColorRes, titleColorRes and contentColorRes take R.color ids, just as the current calls pass them. If I mix up a Res method and a plain color method, the app still compiles but shows the wrong color. setVisible needs a check too. In this adapter library it probably switches between VISIBLE and INVISIBLE rather than GONE. I should confirm that this gives the same layout for the title row's "more" button when someone views another user's list.

Other parts stay as they are. The event handlers still match on event.getAlbumId().equals(...), so a null id in the event still fails as it does now. The default thumbnail branch still resets recycled rows. The ownership check still compares userId with PreferenceStore.getUserName(). Other classes in the project may also call these adapters or dialogs through one-letter names and need a look, because the same renames would apply there.

A test should confirm that the fragment compiles against the libraries. It should check that a successful load shows the created-albums title row, the user's albums and the collected albums. It should check that the cover and info events change only the first matching row and then redraw the list. It should check that the create menu and the name dialog open with the same items, title, colors and input hint as before. Finally, it should check that the "more" button appears only on the logged-in user's own list.